Across the fragments, the method that looks up and binds views is named findSnackbarParent, though it has nothing to do with snackbars. It wires up grids, lists, titles and click listeners. The misleading name confuses readers and should be replaced with one that says what the method does.

In PracticeMistakeFragment, findSnackbarParent looks up backButton and gridView and clears the grid's selector. It is called before onPrepare, which sets listeners on those views. Many other fragments use the same name. In the choice fragments it overrides an abstract method from BaseChoiceFragment or BaseChoiceTestFragment. The name probably survived from copy-paste and now says nothing true. I will rename it to initViews everywhere in one pass. Behaviour and call order stay exactly the same. Any local-only rename would break the overrides.

The abstract declarations in BaseChoiceFragment and BaseChoiceTestFragment still need a look, along with their onViewCreated call sites. They must be renamed in step so the @Override annotations compile and the base classes keep calling the subclass hook. Some overrides are public and some are package-private. I keep each visibility as it is. Nothing needs a new test beyond a clean build, plus checking that the fragments still populate their views.